The volume gesture in the video settings layout only gets an audio service handle lazily, and it does so inside adjustVolume. Any other method that uses audioManager can hit a null reference before the first adjustment. The manager should be available from the moment the view exists, so every volume-related path works without depending on call order.

Right now audioManager is declared without a value. adjustVolume checks it for null and fetches the AUDIO_SERVICE system service through a `context` field. Only that path sets it up. Anything else in the class that touches audioManager probably assumes it is already set. That includes the savedVolume handling and possibly resetVolume, which still needs a look. If such code runs before the first adjustVolume call, it dereferences null.

I'd rather initialize the field where it is declared, using getContext() from the View, and drop the lazy check. That way the field is set once, before any method can run, and I don't need to copy the null check into each caller. Field initializers run after the super constructor has returned, so getContext() is already valid by then.

A test should create the layout, call each volume method in any order, and confirm that no null pointer exception occurs. It should also confirm that adjustVolume still captures savedVolume once per gesture.